The service graph hands the shared `dispatchers` binding to many components as an `AppDispatchers` or `CoroutineDispatcher`. Those include the API resolvers built through `Factories.createResolver`, the repositories, the sync managers, `AuthTokenManager` and `Debouncer`. What those components and resolvers need from that binding is the app's shared kotlinx `Json` configuration, not a dispatcher. Every consumer of that binding should take the shared `Json`. Background I/O should keep running off the caller's thread exactly as it does today. The graph should keep building its components lazily, with no change in wiring order, and nothing should fail when it resolves these instances.

Today `ServiceFactory` resolves `componentRegistry.dispatchers` in a long switch and casts the result to `AppDispatchers` at every site. Those sites are the `UserSession`, `AccountRepository`, `TrackStore`, `AuthTokenManager`, `Debouncer`, `ProfileRepository`, `AppConfigStore`, `HistoryRepository`, `FavoritesSyncer` and `ContentSyncManager` constructors, plus every `Factories.createResolver(callFactory, …)` call. On the Kotlin side, several of those classes declare the parameter as `AppDispatchers` and several as `CoroutineDispatcher`. That mismatch alone suggests the binding is not being treated as one consistent thing. The resolver is the clearest case: a resolver that turns a call factory into an API interface needs a serialization configuration, and a `Json` fits that role better than a dispatcher.

I plan to make the binding's type `Json` everywhere it is consumed. Every cast in the factory becomes `(Json)`, and `kotlinx.serialization.json.Json` gets imported there. Each receiving constructor changes its parameter type to `Json`. I am leaving the parameter names alone for now: `dispatcher` in `AuthTokenManager` and `Debouncer`, `scope` in `ProfileRepository`, `ioDispatcher` in `FavoritesSyncer`. The registry field name stays too. Renaming them would widen the change across files I have not reviewed, but the names now read oddly and probably deserve a follow-up.

Some classes actually dispatched on that parameter, so the type change cannot stop at the signature. `FavoritesSyncer.refreshFavorites` and its add path call `withContext(ioDispatcher)`. `ContentSyncManager.onSessionChanged` and the fetch and upload paths in `HistoryRepository` call `withContext(dispatcher, …)`. I am switching those to `Dispatchers.IO`, which keeps the work off the caller's thread. The other option the code suggests is a second injected dispatcher parameter next to the `Json`. That would keep tests able to substitute a test dispatcher. I am not doing that here, because it would grow every constructor and every factory case. The cost is that these paths are now pinned to IO in tests. The remaining consumers still need a look to see whether they use the parameter as a dispatcher anywhere. That includes `AuthTokenManager`, `Debouncer`, `ProfileRepository`, `UserSession`, `AccountRepository`, `TrackStore` and `AppConfigStore`.

Behaviour around those calls must not move. In `FavoritesSyncer`, the mutex still serialises refreshes, and a result is applied only if the requested profile is still active. A late reply therefore still cannot overwrite the list. In `ContentSyncManager`, results for a stale session id are still dropped. The `Debouncer` timeout is untouched. In case 5, argument order stays the same, so a throwing provider still stops the providers after it from being asked.

In case 4 of the factory, the two adapters wrapping the preference store and account repository providers change from `ProviderAdapter` to `SettingsSupplier`, with the providers cast to `Provider2`. What matters is the existing comment: the providers are wrapped, not resolved, so neither store gets built while the client is. The replacement must keep that laziness and the byte tags 0 and 1 that pick which store each adapter serves. What `Provider2` guarantees is unclear, so I need to check that the cast holds for both providers.

Tests should pin a few things down. Resolving every case that touches `dispatchers` must produce an instance without a cast failure. Each `createResolver` call must receive the shared `Json`. The favorites refresh and add paths, the session-change fetch and the history fetch and upload must run off the calling thread and keep their stale-result guards. Building the case-4 call factory must not build the preference or account stores.